The vip card recharge dialog has several faults. The stored-card detail record gets a remaining balance that is just the recharge plus gift amount, not the member's actual balance. Confirming a recharge crashes when the print-copies field is empty or not a whole number. Opening the dialog crashes when no payment method qualifies. The gift field can end up enabled again after a rule has disabled it. Lian Di printing may not use the initialised printer. Recharges should record the correct balance, survive these inputs and print reliably on Lian Di devices.

In the recharge success path, `storageBean.setSurplusAmt` is called twice. The first call adds the recharge amount to `memberBean.getNowmoney()`. The second call overwrites that with `getRechargeAmt()` plus the presentation amount, so the stored surplus is just this recharge plus its gift. I'll set the surplus once, to `memberBean.getNowmoney()`. That is only right if the member bean already holds the post-recharge balance at this point, which is probably the case in this callback, but I still need to confirm it before relying on it. Adding the recharge on top of an already-updated balance would count it twice.

The print-copy count comes from `et_print_num` and goes straight into `Integer.parseInt`, both for `SharedPreferencesUtils.put("print_recharge_num", ...)` and for the printer calls. An empty or non-numeric field throws there, after the record has already been inserted. Rather than wrap every parse, I'll normalise the text once. If it is empty or fails `TextUtils.isDigitsOnly`, I fall back to `SpHelpUtils.getPintrechargeNum()`, so every later parse sees digits and the saved count is kept. One gap remains: a very long digit string could still overflow `parseInt`, so a test should cover empty, letters, a normal value and an oversized value. In the Lian Di branch, `LianDiPrintUtil` is built with a `printer` whose origin is unclear. It is probably not the instance `InitLianDiUtil` sets up, and the cash box already comes from `InitLianDiUtil.mCashBoxService`. Using `InitLianDiUtil.printer` keeps both from the same source.

In the presentation handling, the branch that disables `et_presentation_num` and sets it to "0" falls through. It sits inside what is probably a loop or switch, so a later pass can reach the outer else and call `setEnabled(true)` again. Breaking right after disabling makes that decision final. I should check that the break leaves the right construct and does not skip other work that needs to run after it.

When building the pay-way list, `addVipPayWayBeans.get(0)` throws if nothing qualifies. I'll guard it so an empty list simply sets no default. The catch is that `payWayBean` then stays unset, so the confirm path needs a look to make sure it handles a missing pay way instead of failing later. Tests should pin down an empty pay-way list opening the dialog cleanly, the presentation field staying disabled once a rule disables it, and the stored surplus matching the member's balance after recharge.